MainActivity has small readability and type-safety issues. The API level check uses a bare 19 instead of a named version constant, and the adapter's initial list is a raw List. Both make the code harder to read and produce lint and compiler warnings. Clean them up without changing behaviour.

In onCreate, MainActivity sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT >= 19. The comment above it already says "API 19", so comparing against Build.VERSION_CODES.KITKAT keeps the same threshold, the same >= comparison and the same behaviour, and it reads as a platform version rather than a magic number. In the adapter setup, celebrityList is declared as a raw List and filled from new ArrayList<>(), which causes an unchecked warning when it is passed to ThumbnailAdapter.

I would type it as List<String>, assuming the adapter holds photo links as strings. I still need to check ThumbnailAdapter's constructor signature to confirm that the element type matches. The list starts empty, so nothing changes at runtime.

This is part of a wider tidy-up. BitmapUtils.overlay2 becomes overlay, so its caller in OrientationChangeListener has to follow. No new behaviour needs a test. A build that compiles without new warnings, and a quick launch to confirm the grid still fills, is enough.